In the lesson recommendation category list, the article library entry and the free special column entry show each other's icons. Each category should show its own matching icon so users can recognize the entries at a glance.

In the adapter's binding logic, the tag for NAVIGATOR_ITEM_ENTITY_ARTICLE_LIBRARY currently sets iv_ic to icon_free_special_column. CATEGORY_ID_MFZL, the free special column category, sets it to icon_article_library. The names make it plain that the two drawables are attached to the wrong branches. The other branches, such as CATEGORY_ID_FFZL using ic_zhuanlan_fufei, look consistent with their tags and I leave them alone. A null tag still falls through to the large-icon branch, as the comment says.

I fix this by swapping the two resource references within the existing if/else chain. Restructuring the chain into a lookup table might be tidier, but it would change more code than this bug needs. I should confirm the mipmap contents match their names, because if the images themselves are mislabeled, the swap would be wrong. A test should bind each of these two tags and assert which drawable ends up on iv_ic.